The audio speech-to-text activity has accumulated some copy-paste leftovers. Its log tag still says "VideoToAudioActivity", and the failure log in the file-recognition path is labelled "recognizeMicrophone", so logcat points people at the wrong screen and the wrong operation. The final-result handler parses the same recognizer JSON twice. The video extra is passed with a redundant cast. Logs should name this activity and the file-recognition step correctly, and the redundant work should go, with no change in behaviour. A sibling activity has the same mislabelled log.

Right now `AudioVTTActivity` logs under the tag "VideoToAudioActivity". That string was probably copied from another screen, so anyone filtering logcat by class name misses these messages. When recognition of a file fails, the `onFailure` branch logs "recognizeMicrophone: ", but that code builds a `Recognizer` over a `FileInputStream` and feeds it to a `SpeechStreamService`. It is reading a file, not the microphone. I am renaming the tag to "AudioVTTActivity" and the message to "recognizeFile: ". `AudioSTTActivity` has the same mislabelled failure log, so I am fixing it there too to keep the two consistent.

In `onFinalResult`, the hypothesis is already parsed into `speech` and `speech.text` is checked with `isNotBlank`. The append then runs `Gson().fromJson` a second time on the same string. Appending `speech.text` gives the same result with one parse, and it keeps the check and the appended value from drifting apart. I am also inlining the temporary `ais` stream straight into the `SpeechStreamService` constructor, since the local variable does nothing else. The stream's lifetime does not change; whatever closes it today still does.

For the launcher, `putExtra("video", it as Serializable)` casts the selected item. Dropping the cast and the `Serializable` import only compiles if the picker's result type already matches a `putExtra` overload. I still need to confirm which overload it resolves to and that the receiving side reads the extra the same way. In `AudioSeparationBodyFragment`, `video.size.toLong()` becomes plain `video.size`, which only works if `size` is already a `Long`. That is worth checking where the model is declared. A test can't easily observe log strings, so I will mainly check that recognition results still append correctly and that the video extra round-trips.